The instrumented tests for the reports screen and media calls force the portal's configurations to sync by calling the app's sync helper by hand. The old comment says the signed-in start does not do that sync by itself. Now that the app's start runs the configurations step (StatusSyncCallable) for a signed-in operator, the tests should rely on that and just wait for its result. That way they exercise the real start path instead of hiding a gap in it.

In ReportsJobsTest, openReportsFromTheDrawer first gets the shared entry point through EntryPointAccessors and SiqSharedEntryPoint. It calls conversationsJavaHelper().syncConfigurationsAndPortalPlans() and then waits until SalesIQCache holds configurations. MediaCallJobsTest does the same manual sync after launch and then waits for an open WMS connection and normal calls being enabled. The comment in ReportsJobsTest explains the manual call: the post-login sync's configurations step did not run on its own from this start. That no longer holds, probably because the start path now triggers StatusSyncCallable. The manual call is now redundant, and it can mask a regression in the start path.

I'll delete the manual sync in both tests, along with the imports that only it needed. The existing await stays as the real check: the reports helper still waits for SalesIQCache.getInstance().configurations to be non-null, with the portal's calls in the failure message. The media test still waits for openCount() > 0 and AppUtils.isNormalCallEnabled(). I'll rewrite the comments to say the start's sync supplies the configurations. I won't add a longer wait or a fallback sync. A fallback would bring back the masking I want to remove. If the start stops syncing, the await should fail and show the calls made. I should still check whether other tests call syncConfigurationsAndPortalPlans the same way, and whether anything in the app still uses that helper.